The photo album grid model, FeedItem, uses field names that do not match what they hold. "title" holds an image URL, "listener" holds the content type, and "viewType" holds the number of grid columns the cell spans. Its doc comment has to explain the mismatch. Anyone reading the adapter or the span lookup is easily misled. The fields, constructor parameters and doc should say what each value actually is, with no change in behaviour.

FeedItem is a cell of the photo grid, but its fields are named as if it were a generic row. The class comment admits that "listener" holds a PhotoDetailAdapter.ContentType. PhotoDetailAdapter reads content.listener.viewType to choose a layout. bindPhotoView treats photo.title as the image URL. SpanSizeLookup returns feedItem.viewType as the span size. So "viewType" names two different things: the ContentType's view type and the item's column span. That is the real trap. I'll rename title to imageUrl, listener to contentType, and viewType to columnSpan, both in the fields and in the parameters of both constructors, and rewrite the class doc to describe a grid cell. I am leaving spanSize and id alone. The new doc calls id the photo number and describes spanSize as the rows the cell spans, but nothing in this file uses either value, so renaming them is not needed. The renames are purely mechanical. Parameter order stays the same, so callers using positional arguments keep compiling.

Because the fields are public, every direct access has to follow. That means PhotoDetailAdapter's getItemViewType and bindPhotoView, plus SpanSizeLookup and its comment, which says the value must lie between 1 and the grid's span count. Any other code that reads these fields or calls the constructors by field meaning still needs a look. A test should check that the span lookup returns columnSpan, that the view type comes from contentType.viewType, and that binding loads imageUrl, all exactly as before.